When a request comes back 401, the app signs in again. It then waits a fixed two seconds and retries with whatever token it holds at that point. A fast sign-in still costs the full two seconds. A slow one retries with a stale token. A refused sign-in is retried anyway, so the pairing call goes out three times before the user sees the backend error. Separately, an HTML error page such as a 502 from a gateway maps to no error at all. I want the retry to follow the real sign-in outcome, and gateway pages to show the general error.

Today the 401 authenticator in ApiModule clears the home gateway and calls sessionManager.login with a callback whose two methods are empty. It then blocks the OkHttp thread with SystemClock.sleep for SLEEP_TIME_TO_REQUEST_AFTER_REFRESHTOKEN and reads whatever token SessionManager holds. Because completion is never signalled back, the authenticator cannot tell a successful sign-in from a refused one. The responseCount limit is the only thing that stops it: the first and second 401 are retried and the third gives up. The ErrorsTest tests reflect this. They need a RealSleep shadow of SystemClock so the sleep takes real time, and the refused case expects three authorizations on the pair endpoint.

The cause is the missing link between the login callback and the waiting thread. I plan to give the callback a CountDownLatch and an AtomicBoolean. The completed callback sets the flag and counts down. The failed callback only counts down. The authenticator awaits the latch instead of sleeping. If the flag is false it should give up at once, so a refused sign-in produces one pair request and then the backend error dialog. I prefer this to a shorter sleep or polling the token, because both still guess at timing and neither can see a refusal.

I need to check some edge cases. The await must not run on a thread that the login callback itself needs, or it deadlocks, so I have to confirm which thread NOSAuth delivers callbacks on. The await probably needs an upper bound so a login that never calls back cannot hang the request forever. An interrupt during the await should restore the interrupt flag and give up rather than retry. The responseCount cap should stay in place for the case where sign-in succeeds but the server keeps answering 401.

The HTML 502 case is separate. Today `mapped(connection.asRetrofitException(html, null))` yields null, so a non-JSON body produces no error to show. I want the mapping to fall back to the general error, `R.string.error_general_code`, when the body cannot be parsed as an API error. I still need to look at where that null comes from in the error mapper.

For the tests, the RealSleep shadow and its imports can go, along with the Config annotations that use it, since nothing sleeps any more. The refused sign-in test gets a new name, refusedSignInGivesUpAtOnceAndShowsBackendError. It should pin exactly one authorization on /remote/devices/stb-1/pair and the "Erro unauthorized" code in the dialog. The unknown-token test should still show that sign-in runs again and the retry carries the new token, now without real waiting. The mapping test should assert the general error code for the HTML gateway page instead of null.